The comment list's adapter still builds its lazy image-loading helper from `AvatarLoader`. The other screens are moving to the shared `CredentialStore2` store. Avatar loading for comments should keep working after that move, so that the old class can eventually be dropped.

`CommentAdapter` creates its `imageLoader` through `LazyKt.lazy` with a `Function0` that returns a new `AvatarLoader` built from the adapter's context. Other places that took an `AvatarLoader` are switching to `CredentialStore2`: `GroupMembersActivity`, `UserProfileActivity`, `StepsFragment` and `VerificationFragment`. They build it with the same single context argument. Where they read data, they call `getString` instead of `get`. If this adapter keeps the old import, it is one of the remaining references to `AvatarLoader`. That probably blocks removing the class.

The smallest step is to swap the import and the constructor call. The lazy wrapper and its anonymous `Function0` stay as they are. `CredentialStore2(context)` with one argument matches how the switched call sites use it, though `VerificationFragment` also builds one with `(requireContext(), null)`. I still need to check how the adapter uses `imageLoader` further down. Any method called on it has to exist on `CredentialStore2`, and a `get` call would need to become `getString`. I also want to confirm the field's declared type accepts the new object. A test should bind a comment row and check that the avatar still loads through Glide without a cast or missing-method failure.